The text row's nested-element top margin depends on a parent check on the generic base element, which no longer fits the reworked element model. Nested text elements should still get the extra top margin and other rows none, including recycled rows.

Right now the text view holder sets the parent layout's top margin to cite_parent_element_top_margin when baseElement.hasParentElement() is true, and to 0 otherwise. The zero branch matters because it clears a stale margin on a recycled row. Alongside this, figure and summary code moves to a different element API (setHeader, setCodeSnippet, getCaptionElement, getSourceElement, a TextElement2 for the sidebar). So hasParentElement on the base type probably no longer suits, or no longer exists. Nesting is something the TextElement2 itself records, through getParentId().

My plan is to compute the margin only when baseElement is an instanceof TextElement2 with a non-null getParentId(), and use 0 in every other case. I could add a generic accessor back to the base class, but that would only restore the API the rework is retiring. A non-text element, or a TextElement2 with a null parent id, must still get 0, or recycled rows will keep the margin. Other callers of hasParentElement still need a look. A test should bind a TextElement2 that has a parent id and check for the dimen margin. It should then rebind the same holder with one whose parent id is null and check for 0, and also check that a non-TextElement2 gets 0.